The preparer's mission detail page reaches its top bar and bottom area by casting the shared page binding to the concrete binding type every time. It also reuses the name `b` for local labels and button parameters, which hides that binding inside those blocks. A comment even warns about the shadowing. This is fragile and confusing to read. Sibling list fragments have the same casts, or private wrappers around them. I want the page code to use the binding directly, with no casts and no names that shadow it. Behaviour must not change.

Today `render()` in PrepMissionDetailFragment writes `(b as FragmentPageBinding).topBar.title` and, in the fall-through branch of the bottom-button `when`, `(b as FragmentPageBinding).bottom.visibility = View.GONE`. The cast is there because the inherited `b` is presumably typed more loosely than the layout it holds. The same function then declares a local `val b` for the banner text view inside the `banner(m)?.let` block. `markReady` and `act` take a `MaterialButton` parameter also named `b`. Inside those scopes, `b` means something other than the page binding. The comment admitting this shows the trap is known and has not been fixed.

The root cause is the base fragment's binding type, not this file. So I'll have the page base expose `b` already typed as the page binding, and the board list base do the same for the list binding. Each subclass then drops its cast, or its private `binding get() = b as FragmentListBinding` wrapper, as in ToPrepareFragment and WarehouseFragment. I could add a local typed getter here too. That would only move the cast and leave the next fragment to repeat it, so I'd rather fix the type once. With `b` typed, the `FragmentPageBinding` import here is no longer needed.

Once `b` is a real, used binding everywhere, the shadowing stops being harmless. I'll rename the banner view to `label` and the button parameters to `button`, and drop the warning comment. The logic stays the same. The banner keeps its tinted rounded background, 14dp padding and spacing. `markReady` and `act` still set loading, call the repository, toast, and reload. `act` still reloads after a failure, once the button has been reset. One thing to check is that no closure in `markReady` or `act` meant the page binding when it wrote `b`. Reading them, every use refers to the button. I also need to check every other subclass of the two bases for leftover casts, because a cast to the same type still compiles but would now be pointless noise.

There is nothing new to test functionally. The check is that the mission detail page still shows the mission number in the top bar. The bottom area should hide when no action applies, the banner should render with its styling, and the load/start/ready buttons should toggle their loading state and reset it on error. A compile across all fragments is the main safeguard against missed casts.